Infinite scrolling on the video screens is broken. The shared scroll listener is written against types and member names that VideoGridActivity and VideosActivity do not offer: an unclear base class, a custom activity type, layout-manager and adapter calls with unclear names, and activity helpers such as getDatabase, addItems and loadPage. Scrolling towards the bottom of either video list should load the next page the same way it was meant to, showing a cached page at once when one is stored, so users can keep browsing without leaving the screen.

The listener is one class that serves both screens and picks a branch from its type field. Type 0 casts the host to VideoGridActivity and treats the query as a plain String. Any other type casts to VideosActivity and reads the query out of a holder. Each branch reads the item count and the last visible position from the activity's gridLayoutManager. When the activity is not already loading and totalItemCount is at most visibleThreshold plus that position, it increments currentPage, builds the URL with "&page=" and the new page number, and sets isLoading. If the database has a stored answer for that URL, it hides the progress view, adds the items, notifies the adapter and clears isLoading. Otherwise it shows the progress view. In both cases it then calls the page loader with 1 and the URL.

The problem is that the class names none of this in terms the activities actually use. It extends an unclear type u0 and overrides a method b. It holds the host as e.p_2, the layout manager as q0_2 with calls z() and I0(), the adapter as h0_2 with d(), and the VideosActivity query as ja.o_2 read through a field a. It also calls getDatabase().getCachedCount, getCachedItems, getProgressView, addItems and loadPage, but the activities expose db, progressBar, parseVideos and fetchVideos. So the listener cannot hook into RecyclerView or reach the activity state it depends on.

I plan to keep the logic as it is and change only what it is written against. The class will extend RecyclerView.OnScrollListener and override onScrolled. The host becomes AppCompatActivity. I will use getItemCount, findLastVisibleItemPosition and notifyDataSetChanged. The VideosActivity query becomes a Ref.ObjectRef whose element holds the URL string. On the activity side I will use db.countStoredUrl, db.getResponse, parseVideos, progressBar and fetchVideos. I could instead add thin getDatabase, addItems and loadPage wrappers to both activities, but that would add a second set of names for the same members. I will leave the unclearly named j9.a_2 helpers alone, since they only check for null and raise errors.

VideosActivity needs matching work. Right now it builds its own anonymous EndlessScrollListener with an onLoadMore that keys each request by videoList[page-1].storyimgurl, and that version goes away. The listener reads state directly as fields, so gridLayoutManager has to become non-private, and isLoading, visibleThreshold (4), currentPage (starting at 0) and totalItemCount need @JvmField. I still need to check three things. First, that VideosActivity registers the listener with a Ref.ObjectRef holding its URL, because the cast will fail at runtime with any other holder. Second, that parseVideos(0, …) and fetchVideos have the signatures the listener assumes. Third, that adapter is reachable from Java. VideoGridActivity needs the same check for db, progressBar, adapter, parseVideos(String) and fetchVideos, and for the four paging fields.

Some edge cases. If gridLayoutManager is null, each branch still skips the load. Since currentPage starts at 0 in VideosActivity, the first scroll-triggered load asks for page 1. The threshold test uses <=, so the load fires once the last visible position is within visibleThreshold of the end. In the cached path isLoading is cleared right away, yet fetchVideos is still called. That is existing behaviour which I am not touching here, and it deserves its own look.

A test should scroll a list so that totalItemCount is at most visibleThreshold plus the last visible position, with isLoading false. It should then check that currentPage goes up by one and that fetchVideos gets 1 and the query followed by "&page=" and the new page. It should also check that nothing happens while isLoading is true. With a stored response, the progress bar should be hidden, the adapter notified and isLoading cleared. Without one, the progress bar should be visible. Both type 0 and the VideosActivity branch need coverage.